The color group editor is full of explicit casts on every read from its list of color groups: each get or remove is cast back to ColorGroup, and the color settings panel does the same when it turns a group's convert list into an array. The casts are noise now that these collections can carry their element types. They also hide type mistakes until runtime. I want this code to read its groups and converts with their types known at compile time and the redundant casts gone. Editor behaviour must stay exactly the same: selecting, adding, editing, removing, reordering and copying groups and converts.

Right now every place in the editor that pulls a group out of colorGroups casts it by hand. That covers the selected-group lookup, getSelectedConvert, group editing, the removal loop that skips groups with colorNo 0, both group-move loops that take groups out from the bottom up, the convert-table refresh, adding, removing, editing and updating converts, both convert-move loops, and the two loops that gather or serialise selected groups through ColorGroupJson. The casts are needed only because the compiler treats the elements as plain objects. They add nothing at runtime except a ClassCastException if something other than a ColorGroup ever got in.

The root of the problem is that the element type is not being used. Once colorGroups is known to hold ColorGroup, get and remove already return ColorGroup. A call like getConvertList() can then be chained straight off the result without the extra parentheses. The same holds in the settings panel. If getConvertList() is typed with ColorConvert as its element, toArray(new ColorConvert[0]) already returns ColorConvert[], so the (ColorConvert[]) cast there can go too. Before I rely on any of this I need to confirm how colorGroups and getConvertList() are declared, and change them if they are not typed yet. Otherwise dropping the casts will not compile.

I am keeping this narrow on purpose. The file has other raw collections: the local converts and convertList variables are declared as plain ArrayList, the moveGroups and moveConverts buffers are raw, and convertList.remove is still cast to ColorConvert. I could type all of those in the same pass. But each one brings its own unchecked-conversion questions, and convertList is the group's own list from getConvertList(). Converting them halfway would leave a mix of typed and raw code that is harder to read than either style alone. So in this change I remove only the casts on colorGroups reads and the array cast in the settings panel, and I leave those locals as they are for a later pass.

The behaviour has to be identical, so I checked the edge cases the casts might have been guarding. A null from remove is still handled by the existing group != null checks in the move loops. The early return on a negative selected row in the group getter and in editing stays where it is. removeConvert and editConvert still index with whatever getSelectedRow returns, as before. Removing a cast does not change which overload of remove is chosen, because the argument is still an int row index, so elements are still removed by position and not by value.

Other code probably reads from the same collections with casts as well, for example other dialogs or model classes that call getConvertList() or walk the group list. Those can be cleaned up the same way. I will search the project for casts to ColorGroup and ColorConvert that sit on these collections so the codebase stays consistent. I will also make sure any code that fills colorGroups only ever adds ColorGroup instances, which the typed declaration will now enforce.

A test should check that nothing observable changed. Moving a multi-row selection of groups up and down should keep their relative order. Deleting groups should still refuse any group with colorNo 0 and show its message for each one. Adding, editing and removing converts on the selected group should work as before. Copying selected groups to JSON should produce the same output. On the settings panel, picking a group should still fill the combo box with that group's converts in order. A clean compile with no new unchecked warnings from these lines is the other check that matters.